The code reaches the application context through several accessor names (getContext, getAppContext, a) and converts dp to pixels through several helper names (dp2px, dip2px, dpToPx). This makes call sites inconsistent and hard to read. Every caller should use one accessor and one dp-to-pixel conversion name.

Right now TimedItem's constructor takes its context from CollageMakerApplication.getContext() and sizes boundPadding, boundWidth and boundRoundCornerWidth with DensityUtils.dp2px. Other classes already call getAppContext(), a() or dip2px for the same things. ItemTouchHandler, EffectAdjustFragment, BaseStoreFragment and SpacingItemDecoration3 are being switched over together. I'm settling on getInstance() for the application and dpToPx for the conversion. dpToPx is already the name BaseStoreFragment and SpacingItemDecoration3 use, so it is the least disruptive choice.

This is only a rename. The dp values 5, 1.0f and 2.0f stay exactly as they are, so the bounds should come out as the same pixel sizes. I need to confirm two things: that getInstance() returns the same application context the old accessor did, and that dpToPx rounds the same way dp2px and dip2px did. If either differs, bound widths could shift by a pixel. After the switch, I'll search the rest of the project for leftover calls to the old names. A simple check that TimedItem's bound sizes match the density-scaled dp values is enough to pin this down.